Several methods in the condition editor, the conditions list and the base dialog are named getThemeResId or getTitleOffset, yet they do unrelated things: refreshing a list, scrolling to the end, re-checking the OK button, returning a colour panel. Callers cannot tell what a call does without opening the method. Each method should carry a name that says what it does, with behaviour unchanged.

In ConditionEditorFragment, getTitleOffset simply returns colorPanel, and getThemeResId sets buttonPositive enabled from validateAll(). After a save, the same two names are called on ConditionsFragment. There, one rebuilds the adapter and the other moves the selection to the last row. So one pair of names means four different actions across two classes. BaseDialogFragment and ColorPickerDialog also have private methods with these names. That is probably where the confusion began, and a reader can mistake one for another. I will rename by meaning: getColorPanel, updateOkButton, refreshList and scrollToLast. I am not adding comments to the old names, because comments do not help at call sites. Bodies stay as they are. That includes the -1 selection when the list is empty, and the early setEnabled(false) branches that skip updateOkButton.

Every caller has to follow the rename. That means ApplyClickListener, DeleteMenuListener, FieldWatcherB and TextRefresher, plus the private helpers in BaseDialogFragment and ColorPickerDialog. In BaseDialogFragment, the literal 1/0 becomes STYLE_NO_TITLE/STYLE_NORMAL, which should keep the same values. I still need to check for reflection or other references. A test should confirm that adding a condition refreshes and scrolls the list, and that edits toggle OK as before.